The query methods in SSDatabase leave their database cursors open once they return wallpapers, ringtones, config entries or value lists. Over time these open cursors pile up, waste resources and can trigger leak warnings or failures. Every query should release its cursor when it is done.

Each read method in SSDatabase runs a query into a cursor `cr` and then reads it. The list methods loop over the rows to fill a list. The single-item lookups copy columns into a wallpaper, ring or config object, using calls such as `cr.getInt(9)` and `cr.getInt(8)`. The method that builds an array loops over the rows in the same way as the list methods. Then each method returns, but none of them ever closes `cr`. Every call therefore leaves a cursor and its window memory open until finalization, and the Android runtime usually reports that as a leak.

The simplest fix is to call `cr.close()` just before each return, after all the data has been copied into plain objects. Nothing returned still points at the cursor, so closing it there is fine. A try/finally would also cover the case where a getter throws partway through, and that is worth weighing. I'll still close the cursor at the end of every method to keep the edit small. A test should run each query method many times and check that no cursor-leak warnings appear and that the results stay the same.